Two tests in the private-folder test class check the same thing: that the recovery server received a /register request carrying the email me@example.com and a given PIN. Each does this with its own near-identical block. Only one of the two prints the request body when the check fails. This check should be written once and shared, so both tests stay in step and both show the body on failure.

Both tests currently take a request from the MockWebServer with a five-second timeout and assert that its path is "/register". They then read the body as UTF-8 and check that it contains "email=me%40example.com" and "pin=" followed by the expected PIN: 1234 in settingAPinTakesItTwiceAndARecoveryEmail, and 5678 in the later test that changes the PIN. The copies have already drifted. The first calls assertTrue without a message, so a failure gives no hint of what was posted. The second passes the body as the message. If the request format changes, both copies need the same edit, and that is easy to miss.

I'll add a small private helper to the test class. It takes the PIN, performs the take, path and body checks, and always uses the body as the assertion message. Both call sites then become one line each. The email stays fixed in the helper because both tests register me@example.com. A parameter for it would be noise, and the helper's doc comment can say so. The helper keeps the `!!` on takeRequest, so a missing request still fails fast with a null error after the timeout, as it does now. Other test files are sharing their own repeated loading code in the same pass, so this fits that cleanup. Neither test's behaviour should change.